The swipe-to-delete callback for notification rows is written against helper and base-class names that are unclear and do not match the public AndroidX RecyclerView API. Its overrides are `b`, `d` and `e`, and it reads the view holder through fields like `t` and `o`. Resources and the dp conversion come from odd wrapper classes. As a result the class does not line up with the real ItemTouchHelper callback contract, and it is hard to read or maintain. It should work against the standard AndroidX types and method signatures. The behaviour must stay the same: only option_global_notification rows can be swiped left or right, and a red background with a delete icon is drawn behind them.

At present SwipeDeleteCallback extends a base class named `androidx.recyclerview.widget.k_2.g_2`. Its overrides are named `b(RecyclerView.b0_2)`, `d(...)` and `e()`. It compares the holder's `t` field to the layout id and uses `o` as the row's view. Its constructor loads the delete icon through `ColorResources.DrawableAccess`, the radical_red colour through `ThemeResources.ColorAccess`, and the icon margin through `NetworkTimeUtils.dpToPx`. From what the methods do, these are ItemTouchHelper.Callback, getMovementFlags, onChildDraw, onMove, getItemViewType and itemView. Under the current names, though, the class does not match the real library contract. If those aliases do not resolve to the actual AndroidX classes, the overrides will not be called.

My plan is to bind directly to the public API. The class will extend ItemTouchHelper.Callback. getMovementFlags will take the RecyclerView and the ViewHolder and keep the same test: a view type equal to R.layout.option_global_notification returns 3084, and anything else returns 0. I am keeping 3084 as a literal rather than building it with makeMovementFlags, so the value cannot change. onChildDraw keeps the same parameter order and still calls super first, and it takes the row from `itemView`.

The current `e()` is void and empty. The real onMove is abstract and returns a boolean, so it needs the full signature. I will return false, because drag-reordering is not supported. The class stays abstract, so onSwiped is left to subclasses as before.

For resources I will use ContextCompat.getDrawable and ResourcesCompat.getColor with a null theme, which matches the three-argument call already made. I am not writing my own fallback logic, since these compat helpers already handle API-level differences. The dp conversion moves to ExtensionHelper.dpToPx with the same arguments, (ctx, 16). I still need to check that ExtensionHelper in app.hue.alert actually exposes a static dpToPx(Context, int) that returns what iconMargin expects. I also need to check that no other code still refers to the old wrapper classes or calls the old short method names on this callback. Any subclass that overrode them, or code that attaches this callback to an ItemTouchHelper, probably needs updating too. The class comment that mentions `b` should name getMovementFlags instead.

A test should check three things. getMovementFlags returns 3084 for a holder whose view type is option_global_notification and 0 for any other view type. onMove always returns false. onChildDraw draws on the row's itemView without throwing while swiping left and while swiping right. An instrumented test could also confirm that the constructor resolves a non-null drawable and a colour from resources, and that iconMargin equals the 16 dp conversion on a device with known density.